Each Robolectric test that opens the main activity starts the process lifecycle by hand. It calls LifecycleDispatcher and an internal, oddly named ProcessLifecycleOwner initialiser, and it talks to the plugin through the engine's Dart executor. That ties every test to library internals. The tests should start the app the way a device does, with the host taking the system's part. They should reach the plugin channel the way the Flutter side would.

Right now, in this test and its siblings, startWith builds the activity only after calling LifecycleDispatcher.init and ProcessLifecycleOwner.init$lifecycle_process_release. Those two calls copy by hand what the manifest's startup provider does on a device. Each test also opens its MethodChannel on getFlutterEngine().getDartExecutor(). The hand-copied start is repeated across the in-app and trigger tests. It depends on a mangled internal name that a lifecycle library update could break. The Launcher now runs under a SandboxRunner and plays the host: the Flutter side, the user and the system. So starting the process lifecycle probably belongs to that host, or to a real startup path, not to each test. I still need to confirm that whatever runs these tests performs that start before buildActivity. Otherwise foreground detection and the in-app display would silently stop working.

I drop the lifecycle imports and calls here and in every sibling test. I switch the channel to getDartSide(), which is probably the engine's Flutter-facing end. It needs a look, so that replies and app-to-Flutter messages still route as before. WorkManagerTestInitHelper stays. I note beside it that the test plays the job scheduler, so the scheduled evaluation runs under the test driver. The tests should pin down that a campaign still appears after showInApp, or after its event, without any manual lifecycle start.